The notification screen and the other pull-to-refresh screens call the refresh widget through names that mean nothing. Ending a refresh is `f()`, starting one is `g()`, the listener type is `PullToRefreshBase.d_2`, and its callbacks are `a` and `b`. Nobody reading the activities can tell which callback handles pull-down and which handles pull-up, or what the end-of-load call does. These call sites should use the widget's meaningful API names, so the paging and refresh logic can be read and maintained. Refresh behaviour must stay exactly as it is today.

In this activity, every response path ends the refresh animation by calling `notificationList.f()`. That covers the first-page success and error, the next-page success and error, and the "没有更多了" branch of pull-up. The delayed auto-load runnable starts the spinner with `notificationList.g()`. The listener is an anonymous `PullToRefreshBase.d_2<ListView>` whose `a` resets `currentPage` to 1 and reloads, and whose `b` requests the next page while `currentPage < pageCount`. The logic is fine. The problem is that the names hide intent: `a` and `b` are pull-down and pull-up, `f` is refresh-complete, and `g` is set-refreshing.

The fix is a pure rename at the call sites. The calls become `onRefreshComplete()` and `setRefreshing()`, the listener becomes `OnRefreshListener2`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. Wrapping the widget in a local helper with readable names is another option, but it would leave the meaningless names in the library surface and add indirection. Addressing the widget by its proper names is simpler. This only compiles if the `PullToRefreshBase` type and its list and scroll subclasses actually expose these names. That probably means the library class changes in the same effort, and it still needs a look.

The same cryptic calls appear in `MgnProductsListActivity`, `MyPubProductsActivity`, `EntertainmentActivity`, `AllCritiqueActivity` and `MgnPersonMyProductActivity`, so I rename them all together. In `EntertainmentActivity` the callback is a raw `RequestCallBack` with an `Object` cast. Making it `RequestCallBack<MessageBrowseData>` with a typed `onSuccess` removes that cast. Any other user of the old names across the project has to move at the same time, or the build breaks.

Behaviour must not shift. The order of calls inside each callback stays the same: the empty-view image updates, the toasts, and ending the refresh before or after dismissing the loading dialog. A test should confirm three things. Pull-down resets `currentPage` to 1 and loads the first page. Pull-up with `currentPage` equal to `pageCount` shows the no-more toast and still completes the refresh. The error path sets `bg_load_net_error` and completes the refresh.